The info card content and several neighbouring screens still type their fields and tag arguments with unclear or scattered types. The link-opening collaborator is typed as an unexplained `i0_2`. The screen-area values used for test tags live in several separate enums across files. These include ScreenArea here and Screen, ScreenSection and TestScreen elsewhere. Readers cannot tell what the card depends on, and tag call sites disagree on which type to use. The card should declare a URI-handling dependency in readable platform terms, and all screens should take their area values from one shared type. The generated tags must not change.

Today `InfoCardContent` stores a `navigator` of type `G0.i0_2`. That name says nothing. What the class does with it is clear, though. In kind 1, the "more_information" button's click lambda is keyed on `context`, `navigator` and `url`, so the field probably exists to open `url`. Calling it what it is, Compose's `UriHandler`, makes the constructor self-documenting. Callers that already pass the platform URI handler keep working, so only the declared field and constructor parameter types change. I still want to check the construction sites to confirm they pass that handler.

The second issue is the area argument to `DrawableResKt.applyDrawableRes`. Each branch tags its modifiers with an area value and a `DatePickerIconType`. Kind 0 and the default branch use `BottomSheet`. Kind 1 uses `Current` for its texts, but deliberately keeps `BottomSheet` for its button. Those values come from `compose.ScreenArea` here. Other files use `testtag.Screen` (with `Login`), `compose.ScreenSection`, or `testing.TestScreen` for the same purpose. I am folding these into one type, `compose.ColorScheme`, which the other screens are also switching to, so that `applyDrawableRes` takes a single parameter type. The name is not ideal for a screen-area tag. Still, using the one shared type matters more than picking a name in this file.

I could leave each file on its own enum and add conversion at the `applyDrawableRes` boundary. That would keep several near-identical enums alive, and the call sites would still disagree. Changing the local declarations and the inline `ScreenArea.BottomSheet` in kind 1's button is a smaller, purely type-level edit. The local variable names `screenArea`, `screenArea2` and `screenArea3` can stay, since they still describe what the values mean. The comments that mention `ScreenArea.Current` and `ScreenArea.BottomSheet` now refer to a type name that no longer exists in this file. I will probably reword them, because the distinction they describe still holds.

The edge case I care about is keeping the exact value per branch. `Current` for kind 1's texts and `BottomSheet` for its button must map to constants of the same names on the unified type. Each constant must also render to the same tag string it did before. Otherwise automated UI lookups for "wattpilot_info" or "more_information" would silently stop matching. The `$changed` masks passed to `applyDrawableRes` (3510, 3504) and the trailing 8 are unchanged. They encode stability and defaults, not the enum type, so I leave them alone. The skip path using `getSkipping` and `skipToGroupEnd` is untouched.

Beyond this file, everything that constructs `InfoCardContent` must pass a `UriHandler`. `DrawableResKt.applyDrawableRes` must declare the unified type for its area parameter. The unified type needs at least `BottomSheet`, `Current` and `Login` to serve this file and `PrilaRiaOverviewItem`. The old ScreenArea, Screen, ScreenSection and TestScreen references elsewhere have to move over in the same step, or the build breaks. I will also check for `when` expressions or tag-string builders that switch over the old enums.

A test should render each of the three kinds and assert the tags on the intro, title, description and button nodes. Specifically, kind 1's texts carry the `Current` tag while its button carries the `BottomSheet` tag. A second check should confirm that clicking "more_information" asks the injected URI handler to open the given `url`, using a fake handler.